Several screens still reach Compose, navigation and view-model calls through helpers with unclear, meaningless names. That makes the screen code hard to read and ties it to classes nobody can explain. The shared Compose call helper should cover these calls instead: building a NavHost and registering a composable route, SubcomposeLayout, getting a view model's default creation extras, obtaining a Hilt view model, the about screen, and a simple list row. Its entry points should be named like the composables they call, so call sites read like ordinary Compose code and the unclear helpers can be dropped.

Today ComposeCalls exposes navHost, which takes the nav controller, start destination, builder, composer and changed flags. It forwards to NavHostKt.NavHost with nulls for the optional parameters and the defaults mask 0x1FC. aboutScreen forwards to app.paywall.AboutScreenKt.AboutScreen. Elsewhere, callers such as ScreenBuilder, RouteContent and CalculatorLambda still go through f3_2 and i0_2 for equality checks, creation extras, the Hilt view model lookup and the about screen. Those names say nothing, so I want each of those calls to have a readable home. The plain Kotlin ones, like equality and filtering nulls, can use Intrinsics.areEqual and filterNotNull directly at the call site.

For navigation I rename navHost to NavHost and widen it to the full argument list a NavHost call site passes: modifier, contentAlignment, route, the four transitions, sizeTransform, builder, composer, changed, changed1 and defaults. The body keeps passing nulls and the fixed 0x1FC mask, so every optional argument still takes its default whatever the caller hands in. I state that in the doc comment so nobody expects a custom modifier or transition to be honoured. I still need to check the call sites to confirm none relies on one. I also add composable(builder, route, content), which calls NavGraphBuilderKt.composable with empty argument and deep-link lists and null transitions. I chose the capitalised names NavHost, AboutScreen, SubcomposeLayout and ListRow over the lower-case style so call sites look like the Compose source they mirror. Every caller of the old navHost and aboutScreen names has to move, and RouteContent's about-screen call through i0_2 moves to AboutScreen as well.

SubcomposeLayout is a direct pass-through, forwarding changed and defaults untouched, because a caller that already computes those flags should keep control of them. ListRow is different. It forwards defaults, so the Modifier default still applies, but it passes 0 for changed, as ValueBlock already does. With 0 the composable compares its own arguments rather than trusting flags the caller may have worked out for another signature. That is the conservative choice. ListRow itself needs to exist in AppComposables with a defaulted modifier.

For view models I add defaultViewModelCreationExtras(owner, composer). It returns the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. That covers owners without a default factory without throwing. hiltViewModel(modelClass, owner, extras, composer) calls ViewModelKt.viewModel with a null key, a factory from createHiltViewModelFactory(owner, composer, 0), the given extras and zero flags. ScreenBuilder already opens and closes the surrounding groups with b0(564614654) and r(false), so the helper must not open any groups of its own or the composer's group structure would be unbalanced.

The new parameter types need imports: SubcomposeLayoutKt and its state, the lifecycle and view-model classes, NavGraphBuilder and NavGraphBuilderKt, Collections and Function4. The composable content is typed as a raw Function4 and hiltViewModel takes a raw Class, so an unchecked-cast suppression goes on composable and hiltViewModel. The coroutine side needs similar helpers, and those belong in a separate coroutine helper class rather than this one.

A test should pin down several things. NavHost always reaches the real NavHost with mask 0x1FC, even when non-null optional arguments are passed. composable registers the route with no arguments or deep links. defaultViewModelCreationExtras returns Empty for an owner without a default factory and the owner's own extras otherwise. ListRow renders the item's text with the default modifier when the defaults bit for the modifier is set. A simple check that the about route still renders AboutScreen after the rename would catch a missed call site.